The token repository is moving from mutable properties to explicit getter and setter calls. This repository still reads and writes the Dzing token, customer id, temporary telecom token and telecom token as properties, so it no longer compiles. It needs to be brought in line with the new access style without changing its behaviour.

Today SecurityScenariosRepository reaches into tokenRepository through properties. The hasPassword check reads dzingToken to decide whether a blocked password with a non-blank push token should trigger deletePushToken. validatePasswordDuringAuthorization passes customerId and tempTelecomToken to login. On success it assigns telecomToken and clears tempTelecomToken. TokenRepository is switching to methods, as the interceptors and DzingUnsignedRepository already show with getTelecomToken, getCustomerId, setDzingToken and isTelecomAuthorized(). So every property access here has to become the matching get or set call. I keep this a mechanical rename and do not restructure anything, because the semantics must stay put. The temporary token is still cleared only inside doOnSuccess, so a failed login leaves it for a retry. The blockPass check still fires on every call while hasPassword is false.

Other callers across the project probably need the same treatment, so I'll search for any remaining property uses. Tests should confirm two things. First, a successful login stores the returned token and empties the temporary one, while a failure leaves both as they were. Second, the push token is deleted only when blockPass is set and the Dzing token is non-blank.